When a drag-and-drop session starts, no node can take part in it. Every node's target is reset to nothing and the "someone is interested" result stays unchanged, so a session can never be accepted. The start and drop dispatch methods also appear to have each other's names and behaviour. Nodes should be able to say, from the start event, whether and where they want to receive the session. The result should report whether any node did.

Today, when a session starts, the traversal lambda in mode 0 skips nodes whose session is not active. It fails through f0_2.l0, which throws, on a leftover downstreamTarget, and otherwise sets downstreamTarget to null. It writes ref.element back to itself, so the accumulated flag never turns true. A node has no way to claim the session. I'll add a public field on DragDropNode, a Function1 from DragRenderScope to DragDropNode, called with the start event. It returns the node's own target for that session, or null. The lambda needs that event, so the secondary constructor has to pass its renderScope through as a new startEvent property. The traversal then stores the callback's result and ORs "target is non-null" into the ref. A node without a callback still ends up with null.

The dispatch names are also crossed. The boolean-returning method, which asks upstream first and then downstream, is the drop: a drop needs an accepted-or-not answer. The void method that goes downstream first is the start notification. I'll swap the names so each matches what it does. Callers still need a look. Any that uses the boolean result breaks at compile time, but void-style calls compile quietly and would now hit the other behaviour. Tests should check three things. The flag is true when any active node's callback returns a target and false when none does. A node with no callback gets a null target. The boolean drop result follows the upstream-then-downstream order.